Every test that opens a screen calls Robolectric.buildActivity(...).setup() directly, and each call site does this on its own. Building an activity should go through one shared helper, so that how test screens are created and set up can be controlled and changed in a single place across all the test classes.

Right now ChatRecActivityTest builds ChatRecActivity inline with Robolectric.buildActivity(...).setup().get(), wrapped in held. PlatformTest, NoticeActivityTest, ShellJobsTest, MallJobsTest, ChatActivityTest, MessageRulesTest and the opened helper in MsgTestSupport repeat the same call, some with an intent and some without. Because of that, any shared rule for starting a screen would have to be copied into every site. I want one build in MallTestSupport that takes a class and an optional intent and returns the controller after setup, so callers keep calling .get(). What exactly build does beyond setup is still open and needs a look.

In this file the change is small. I import MallTestSupport.build, drop the Robolectric import, and keep the held wrapper so that the stub-server timing stays the same. The other tests switch over the same way. A test should confirm that ChatRecActivity still lists the u2 conversation with "你好", and that the delete flow still works.